When an audit ("旁听") purchase is paid with WeChat Pay, the app always broadcasts the generic payment event, whatever screen the payment came from. Alipay already sends the event that matches the originating screen. So a question-detail page that opened the pay screen never hears that WeChat payment succeeded, and it does not unlock the answer. WeChat should notify the right page, the same way Alipay does.

Today WeChatPayGetOreder turns the prepay id into out_trade_no. For a body of "旁听" it always posts a PayMethod.payEvent carrying that order number, whatever FromType holds. The doc comment states this outright. The Alipay path picks the event by FromType, so only WeChat is out of line. Listeners that expect PayMethod.dePayEvent or PayMethod.detPayEvent never fire after a WeChat payment.

I'll branch the same way the Alipay path does. FromType 2 posts dePayEvent, FromType 3 posts detPayEvent, and any other audit payment still falls back to payEvent, so existing callers keep working. The "finish only when out_trade_no is present" behaviour stays. The doc comment needs to say the new thing. I could pull the event choice into a helper both paths share, but I want this change small and the two paths easy to compare side by side. Because these events now reach subscribers that live in activities, QuestionDetailActivity must unregister from EventBus in onDestroy so a closed page can't receive or leak events. A Robolectric test should pay for an audit through WeChat with FromType 2 and with FromType 3. It should check that the matching event type is posted with the server's out_trade_no, and that the detail page unlocks.